The order fee detail page prints trip distances unrounded, so a real distance such as 12.345678 km appears with its full decimal tail in both the total mileage fee line and the extra-mileage line. Both distances should show to two decimal places, matching how amounts read elsewhere, so the fee breakdown looks clean and consistent.

Today getDistanceFeeStr passes mOrderBean.getRealDistance() straight into the fee_distance template. getNormalDistanceStr does the same with the distance beyond getContainKilometer(), floored at 0, into fee_normal_distance. Neither rounds the value, so whatever precision the backend sends is printed. I plan to format each distance through the existing order_real string first. It is probably a two-decimal pattern. The result then goes into the outer templates as text. One alternative is to edit fee_distance and fee_normal_distance themselves, but reusing order_real keeps one shared definition of how these numbers print. I still need to check that both outer templates take a string placeholder after this, not a numeric one, or String.format will fail at runtime.

In the extra-distance case the ternary mixes a double with the literal 0. That promotes the 0 to a double, so trips within the included kilometres print as 0.00 instead of failing a float format. The comment should change to say two places. A test should use an arrived order with realDistance 12.345678 and containKilometer 3.1 and expect "里程费（12.35公里）" and "超出里程费（9.25公里）". That pins down both the rounding and the subtraction.